ContributeView stacks its "正贡献" and "负贡献" lists one under the other. It gets there by letting the shared two-column base build a side-by-side layout, then tearing it down and rebuilding it. That is fragile and hides the intended layout. The base class should support a stacked arrangement directly, so both subclasses state their layout clearly.

Right now the StockColumnsView constructor always sets HORIZONTAL and adds both columns with zero width and weight 1. ContributeView then switches to VERTICAL, calls removeAllViews(), and adds each heading and column again with MATCH_PARENT width. That works, but it builds the columns twice. It also means ContributeView has to know how the base lays out its children, and any child the base adds later would be silently wiped out. I'll pass the orientation into the base constructor and have addColumn choose layout params from getOrientation(): weighted zero-width when HORIZONTAL, full width when VERTICAL. UpDownView passes HORIZONTAL explicitly, and the class comment needs updating to describe both arrangements.

With the columns already in place, ContributeView only has to put each heading in front of its column. It can do that with addView(heading, indexOfChild(column)). Doing the left column first and then the right one still gives heading, list, heading, list, because each insert goes in just before its own column. A test should check that child order and that each column spans the full width.